The disease focus detail screen has fallen out of step with renamed shared APIs. The DiseaseFocus item's map field and the locale helper's tracking call have new names. This screen needs to compile again against them and keep passing the selected item as the "news" extra and tracking the detail view as before.

Right now DiseaseFocusDetailActivity reads df.standardMap to put the "news" extra on the intent. It does this both when the detail first loads and when the user moves to another item, just before the bookmark and share actions are removed and rebuilt. When that map is non-null and the activity isn't active, it calls localeHelper.trackEvent with "Custom Supplement", "Disease Focus Detail", the item title, PropKey.PROP_21 and 2. The shared model and helper now use standardizedMap and trackProperty. Other activities, such as the disease resource and portal screens, are switching to trackProperty with the same argument order, so this file has to follow.

I'm keeping this to a straight rename with no change in behaviour. The null check, the "news" key, the active guard, the saved-credentials call and the tracking arguments all stay the same. I'd rather not add an adapter or wrapper, because these renames span many files. I still need to check that trackProperty keeps trackEvent's parameter order. A test should confirm that the "news" extra matches the selected item's standardizedMap after paging, and that tracking fires only when that map is non-null and the activity is not active.